A backup today holds only the database tables. It does not hold the app's settings: theme, accent colour, language, first day of week, time and date formats, reminders and their offsets, visible task fields, tabs and default tab, and app lock with its timeout. After a restore, whether from a backup file, a daily device copy or the undo copy, the data comes back but the settings stay as they were on the device. A backup should carry the settings and a restore should put them back after the data. Backups made before this must still open, and restoring one should leave the current settings alone.

The archive writer serializes each table of the snapshot into the data stream, flushes it, and then seals the bytes. The reader decodes the tables under a DecodeBudget and builds the snapshot with of(lists). Nothing about AppSettings passes through either path, so the settings are simply absent from a backup. DatabaseSnapshot gets a nullable settings field. LocalBackups gets a capture that fills that field from the container and a replace that loads it back, so the archive has to carry the field from end to end.

I'll append a settings section after the tables and write a leading boolean for whether it exists, so a null settings object round-trips as null. Enums go out as names through writeText, with an empty string standing for null. Names survive reordering of the enum constants, which ordinals would not. The reminder offsets go out as a count followed by longs. The visible fields and tabs go out as a count followed by names. One worry is older archives that end right after the tables. Reading a flag past their end probably throws EOF, so I need to check how read treats trailing data and whether old files are padded. The test only asserts that the existing sealed fixture comes back with null settings, and I'll make sure that passes.

On the read side the constructor order matters. It is theme, accent, language, first day, time format, date format, reminders, minute, offsets, fields, default tab, tabs, lock, timeout. The write order differs because all the enums go first. The reader must consume fields in the write order and then pass them to the constructor in its own order. Damaged input needs guarding. Counts go through a small reader that rejects negative values and anything above 10_000, and throws BackupException. An unknown enum name makes Enum.valueOf throw IllegalArgumentException, and I'll wrap that as "The backup's settings are damaged." Text reads still go through readText with the budget, not as vault text. I'm using LinkedHashSet so iteration order survives, although equality does not depend on it.

I'd rather do this than store settings as a pseudo-table, because the table machinery is built around rows and columns and the settings are a typed object. The AppSettings fields are raw-typed on the Java side, hence the casts to Long and Enum when writing. Elsewhere, callers of makeDailyCopy and restore now pass the AppContainer, and the restore job has to call the container-level replace so that settings are loaded after the data.

Tests should pin down two things. First, a full round trip of non-default settings comes back equal, including both sets and both nullable enums filled in. Second, the old fixture yields null settings. The job test should change the date format in a backup, restore it through the UI, and then see the container's settings switch to YEAR_MONTH_DAY. That change lands asynchronously, so the test polls briefly.